The class holding the live push client's switches is called FeatureFlags4. The name says nothing about what it controls, so readers of AnchorSessionImpl and other callers can't tell what the checks gate. The class should get a descriptive name, and every caller should follow it with no change in behaviour.

In AnchorSessionImpl, the live uuid is copied into initParams.liveUuid only when FeatureFlags4.isLiveUuidEnabled() returns true. The class's own doc comment calls it the switches of the live's push client. Its name, though, is just a generic word with a number on the end. That hides its purpose at every call site. Besides this one, there is the component check in RtmpClient and the helper-manager init in LiveInterfaceImpl. I'll rename the class to LivePushFeatureFlags so the name matches the comment. I'm not wrapping the old class or keeping a forwarding alias, because an alias would just keep the unclear name alive.

The rename touches the class declaration and its private constructor. Every import and call site has to move with it: this file's import and the isLiveUuidEnabled check, RtmpClient's isFeatureComponentEnabled, and LiveInterfaceImpl's isEnabled. Method names and their logic stay untouched, so behaviour is unchanged. I still need to search the project for any remaining reference to FeatureFlags4, including reflection or keep rules that use the string name. A compile plus the existing tests should confirm it. A check that liveUuid is still set only when the flag is on would pin down this file's behaviour.